The list-joining helpers in CommonUtil leave a stray trailing separator when the last item is empty. For example, "a","b","" joined with "," gives "a,b,". Both the toSplit-based join and the toString-based join should put separators only between non-empty items, so the result is "a,b".

Both joining loops skip items whose string is empty according to CommonUtil.isEmpty. For each non-empty item, they append the text and then append the separator unless the index is the last one in the list. The check runs on the list index, not on what has actually been written. So when the final element is empty, the last non-empty item has already added a separator that nothing follows. The existing comment in the first method describes exactly this case.

I'll make the separator a prefix instead of a suffix. Before appending a non-empty item, I add the separator only if the builder already holds content, checked with sb.length() == 0. This does not depend on indices, so empty items anywhere in the list never cause doubled, leading or trailing separators. An all-empty list still yields an empty string. Both methods need the same fix, and the outdated comment should be replaced. Tests should cover a trailing empty item, leading and middle empty items, and a single item.